The messaging service still uses the old package names and repository API, so it no longer fits the rest of the app after the package reshuffle. Its dependencies are not injected through the current Hilt setup. The service needs to build against the current code and keep refreshing the FCM token for signed-in users.

Right now JumpstartMessagingService extends FirebaseMessagingService directly while carrying @AndroidEntryPoint and @Inject fields. It imports ActivityUtils from utils, and in the new-token path it gates the token upload on userRepository.isLoggedIn(). The rest of the project has moved. ActivityUtils now lives in the util package. The injector types use repositories, coroutines.AppDispatchers and kotlinx CoroutineExceptionHandler. The user repository probably exposes isSignedIn() rather than isLoggedIn(), so I need to confirm that name before relying on it.

For the service, I could keep extending FirebaseMessagingService and rely on generated code. But a hand-written base, app.messaging.HiltMessagingService, already extends FirebaseMessagingService and does the component lookup and field injection. Extending it keeps one injection path. I'll swap the import, the superclass and the sign-in check, and leave the runBlocking/launch token upload as it is.

Tests should cover two things: onNewToken sends the token only when isSignedIn() is true, and the injected dispatchers and handler are set before use. One catch is that HiltMessagingService sets its injected flag before inject runs, so a failed inject is not retried.